The Ardene app has order history and order details screens in the platform layer, but the app's dependency component doesn't supply them. Opening either screen gets no adapter, repository or view model, so a signed-in user can't see their past orders or open one.

Both screens should work in Ardene. The history should list the signed-in user's orders from the order service, and tapping one should open its details with its line items. Both screens should read from the same order data, and their snackbars should sit above the bottom navigation, as on the account screens.

Today this component builds its activity injector map from explicit subcomponent builder providers: search, stories, reviews and so on. `initialize2` sets those providers up and then calls `initializeContentBlocks`. Nothing is registered for the order history or order details activities, and nothing builds an order repository. Dispatching injection for either order screen therefore probably fails, because no injector is mapped for it. Even if it didn't fail, the activities' injected fields would never be filled.

The order screens need a fair amount of wiring. The history activity injects an `RxRecyclerViewAdapter<Order>` and an `OrderRepository`. It hands the repository's `getOrderList()` to `adapter.setItems` and disposes the adapter in `onDestroy`. The details activity needs a snackbar display, an adapter for its lines, a view model and a view binder. The repository behind both needs the order API, the app config, a `PreferencesHelper` and an order mapper. The mapper turns network orders into domain orders and delegates the lines to an order item mapper.

I'll follow the style this component already uses. Each screen gets a private builder class that extends the subcomponent's `Builder`, checks its seed activity, and returns a lambda that assigns the fields. The builders call the existing `OrderHistoryModule` and `OrderDetailsModule` methods rather than duplicating their choices. Those module methods currently return or accept `ItemsAdapter` and `CategoryAdapter`. The history activity injects `RxRecyclerViewAdapter` directly and needs `setItems` and `dispose` on it. So the modules should hand out `RxRecyclerViewAdapter` and take `ItemBinderFactory`, with the binding view holder factory imported from the list package.

The order API, both mappers and the repository sit in one `initializeOrders` step, each wrapped in `DoubleCheck`. That way both screens share a single repository. The API is created lazily from the Retrofit provider, not at component construction. I could give each screen its own repository, but then a reload on the details screen would diverge from what the history showed. The `PreferencesHelper` is built over the `SharedPreferences` that Koin holds, so it is probably worth confirming that Koin is started before any order screen is injected.

For the snackbar I'll add one helper that both builders use. It doesn't draw over the navigation, it is offset by `bottom_navigation_height`, and it uses the stories snackbar elevation. On the details screen, that one snackbar instance becomes both the injected field and the snackbar inside the `MessagePresenter`. Likewise, the one line adapter is both the injected field and the one `OrderDetailsView` renders, so they can't drift apart.

Each history row is built by `OrderHistoryItemViewModelFactory` over a navigator created for that activity, so a tap opens the details. The mapper has its own edge cases. Missing numbers become 0 and missing text becomes empty, and the currency is always empty because the API sends none. The status falls back to `state` when `dwOrderStatus` is null, and a null order list maps to an empty list.

Tests should check four things. The injector map has entries for both order activity classes. Injecting each activity fills every field it declares. The repository provider returns the same instance across both screens. The mapper applies its defaults: zeros, empty strings, the status fallback, and an empty list for null.